The countdown view misbehaves when its end date is set more than once: the old timer keeps ticking alongside the new one. A malformed date string crashes the view instead of being ignored. Resetting should leave exactly one countdown running, and bad input should leave the view as it was.

Right now startCount always builds a new Timer and schedules a TimerTask without touching the existing timer field. Each call to a setter that starts the count leaks the previous Timer, and its task keeps posting updates through the Handler. Two or more countdowns then race to write the text. Separately, the method that parses "yyyy/MM/dd" with a ParsePosition gets null back from SimpleDateFormat.parse on bad input, and then calls getTime on it. setEndDateTime does the same with whatever strToDateLong returns, which is probably also null on a parse failure.

My fix is to cancel any existing timer at the top of startCount before making a new one, so every entry point gets it. In both setters I return early when the parsed date is null, before assigning endtime. An invalid string then keeps the current endtime and any running countdown, rather than stopping it. A test should call the setter twice and check that only one timer updates the text. It should also pass unparseable strings to both setters and check that nothing throws and endtime stays the same.